In PB, and in several sibling element classes, getAttribute and setAttribute switch on bare numeric attribute codes such as 1100, 1503, 2011 and 4011. Reading the class does not tell you which attribute a number means, and the same code has to be typed correctly again in every class. The wanted outcome is for the attribute cases to be named and shared, with behaviour left exactly as it is today.

Today PB's getAttribute returns the name for 1100, the Art as an Integer for 1503, and the corner coordinates for 2011, 2012, 2021 and 2022 as Doubles. It returns the height for 4011, and any other id goes to the superclass. setAttribute mirrors this using the Constants.parse helpers. PK, Table, OOX and OS repeat the same literals, and Table even explains them in a comment ("1100 is the name, 1503 the Art"). Those values are shared attribute ids, so I'll define named int constants for them once in Constants, next to the parse helpers the switches already use. A separate enum would not fit, because the switches run on plain int ids and must stay compile-time constants to be valid case labels. PB needs names for the name, Art, four corner coordinates and size codes.

The one subtle point is that PB's 4011 maps to getHoehe, while PK and OS map the same code to getSize. Both must use the same size constant, so it has to keep value 4011. Every constant must equal the old literal exactly, or attributes would quietly fall through to super. A test should round-trip each id through setAttribute and getAttribute on PB, and assert that an unlisted id still reaches the superclass.